The toolbar action handlers in the property panels tell apart button presses with bare numbers such as 1, 2, 4, 16, 64, 65536 and 8388608. These are hard to read, easy to mistype, and can silently drift from what the toolbar really sends. Each handler should refer to the toolbar's buttons by meaningful names, with no change in behaviour.

Right now VWBasePropPanel's toolbar handler switches on actionEvent.getID() using raw values. 1 calls onUp, 2 calls onDown, 4 copies the selected row, 8 initialises an attachment, 16 deletes, 32 shows field usage, 64 sorts ascending and 65536 shows exposed fields. The same bit values appear in VWXMLDataFieldPanel, VWXMLSchemaPanel, VWRulePanel and VWDefinitionTablePanel. Some use them in switches or comparisons. Others pass them to the VWToolbarBorder constructor to choose which buttons show, for example 16 for delete and 8388608 for validate. The values belong to VWToolbarBorder, so that class should give them names and every caller should use those names. A local copy in each panel would let the values drift apart again.

The names must be compile-time constants, static final ints, so they stay legal as case labels. Each one must keep the exact value it replaces, or handling will quietly change. I'll check that the names I pick line up one for one with 1, 2, 4, 8, 16, 32, 64, 65536 and 8388608. This is a pure rename, so a test only needs to confirm that each button still fires the same handler it does today.